The album data model types `adUrl` and `id` as empty nested classes. These hold nothing, so the ad link URL and album id from server responses are lost. Both values should be plain, readable fields that screens can use, matching how the other response models in the app are being fixed.

Right now `DsxAblumDataVO` declares `adUrl` as `AdUrlDTO` and `id` as `IdDTO`. Both are empty static nested classes with no fields. When the JSON is parsed into this model, those classes can't hold the actual URL string or numeric id, so callers get an empty object or a parse failure instead of usable data. `adCover` is already a `String` and works. The nested types look like placeholders produced when the JSON had null or missing values. Keeping them and adding fields would be pointless, because the payload carries scalars. So I'm making `adUrl` a `String` and `id` an `int`, and deleting the empty classes.

I'm applying the same cleanup to sibling models such as `MarketDataVO`, `CaseRecordsVO`, `RecTipsVO` and `LiveLinkListVo`. There the ids become `int` or `String`, probably following each endpoint. Any callers of `getAdUrl`/`getId` that expected the DTO types need a look. One edge case: a null or absent `id` will default to 0 as an `int`. A test should parse a sample album payload and check that `adUrl` comes through as a string and `id` as an integer.